The route action handler, and a few other places that read the navigator's top screen, reach it through two different accessors: some call the current-entry getter, others the last-item one. The navigator's top-of-stack read should go through one accessor everywhere, `getLastItem()`, so these call sites stay consistent and keep compiling as the navigation API settles on that name. Behaviour must not change. Every key handed to a new route or event must still come from the screen on top of the stack. The logout, session-restore and update-params checks must still compare against that same top screen.

Right now `RouteActionHandler` reads the top of the back stack through `getCurrentEntry()` in nearly every branch. Sometimes it calls this on a `Navigator` obtained from `ScreenRouterKt.getNavigator(router)`, and sometimes directly on `router`. The result has two uses. Most often its `getKey()` is wrapped in a screen-specific key, such as `AntiPhishingKey`, `TwoFaKey`, `ExecutionsKey`, `BonusKey`, `ResetAccountsKey`, the exchange and internal-transfer keys, `PayloadKey`, or the plain string handed to `PriceAlertRequest`, `AlertSettings` and the select params. That ties the new screen or event back to the screen that opened it. The other use is identity checks. The logout branch compares the top entry's class against the lock route or tests it against `BlankRoute`. The session-restored branch compares the whole entry to the fallback route. The update-params branch compares classes to decide whether to pop before pushing.

The need is consistency of the accessor, not a behaviour fix. The compose screen content calls `lastItem()` and `ServiceFactory` calls `getCurrentEntry()`, so the top screen is read under different names depending on the file. I want every caller on `getLastItem()`, the name the navigation layer probably exposes as a property getter. Leaving a mix invites drift and will break compilation once the older names go away.

I could add a small local helper that wraps the lookup and returns the key, since the pattern `navigator.X().getKey()` repeats across twenty branches. I'm not doing that. It would hide a one-call read behind another name and still leave the other files needing the same rename. A direct, mechanical substitution keeps each branch readable exactly as before and is easy to verify by eye.

The one place that needs more than a rename is the session-restored branch, which stores the entry in a local typed as `AnyRoute`. `getLastItem()` probably returns a more general screen type, so I'll cast there to keep `current` as `AnyRoute`. The other call sites only use `getKey()`, `getClass()` or `instanceof BlankRoute`, which should work on the general type without a cast. `ServiceFactory` passes the entry into `ComposeStateCollector.fromEntry`. I still need to check that its parameter type accepts what `getLastItem()` returns, or whether it needs the same cast. The compose listeners only need the key, so the rename is enough there.

For edge cases, the logout comment mentions an empty stack alongside the lock screen. The existing check relies on a `BlankRoute` being present rather than on a null entry. I need to confirm whether `getLastItem()` throws or returns something else on an empty stack, compared with the old getter, because that would surface in the logout and update-params branches first. The cast in the restore branch would also fail if the top item were ever not an `AnyRoute`. That is worth a look, though every pushed route here appears to be one.

A test should drive each action through the handler with a known top screen. It should assert that the pushed route or dispatched event carries that screen's key, for example that `EnableGoogleTwoFaRoute` receives a `TwoFaKey` built from it. It should also pin the three identity checks: update-params pops only when the top screen has the same class, logout resets the root only from the lock screen or a blank route, and session restore leaves the stack alone when the fallback is already on top.